The playlist manager service mishandles several failure and cancel paths. When a playlist file fails to load, the status stays where it was instead of reporting a loading error. A cancel that arrives while a playlist is being saved aborts the save. After a cancelled expand, the service keeps going and can also report an expanding error. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Failures should be reported accurately, saves should finish, and the audio service should get the result of the expansion.

After `loader.load`, the code only acts when the loader is neither cancelled nor failed. A failed load therefore leaves the status untouched, and the comment says so outright. Observers then see a stale status, such as LOADING, with nothing to mark the error. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load should still leave the status alone, because the cancel handling owns that transition.

The cancel handler sets `this.loader.state` to CANCELLED whenever a loader exists. `savePlaylist` reuses the `loader` field for the save's own PlaylistLoader, so a cancel during SAVING kills the write. The current comment even records this as intended, but cancel is meant for load and expand. Cutting a save short risks a half-written file. One option is a separate field for the saving loader, but that would touch more code. I prefer to skip the loader cancel while `status` is SAVING and update the comment. The new comment also says onDestroy leaves the saving loader alone. I still need to check that onDestroy actually has the same status guard, and add it there if it doesn't. Cancel still marks the expander and sets `cancelled`.

In the expand flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. That later code can reach the final else, which sets ERROR_EXPANDING and broadcasts a second error. Returning right after the cancelled branch fixes that. The final else is only reached when `newPlaylist` is null, and I guard it with `!this.cancelled` so a cancel that lands late is not reported as an expand error. One wrinkle: the cancelled branch dereferences `currentPlaylist.id` before the null check on the next branch. That needs a look, but it predates this work.

`AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which is the unexpanded input. Passing `newPlaylist` is clearly intended. Tests should cover four cases. A failed load ends in ERROR_LOADING. A cancel during SAVING lets the save complete. A cancel during expand produces exactly one error broadcast and status CANCELLED_EXPANDING. A successful expand hands the expanded playlist to the audio service.